On the main screen, the volume keys do nothing: the activity swallows every key press, not just back. Also, the last-login time that should be saved on leaving the app ends up empty or malformed. Volume keys should work as usual, and a proper timestamp should be recorded.

Right now onKeyDown never checks keyCode. On tab 0 it passes the event to PublicEventGcFragment.getInstance().onKeyDown and returns true, and the other branches probably consume the event too. So volume up and down never reach the system. I'll add one guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyDown. That is cleaner than checking the key in each tab branch, and it keeps the existing back-key behaviour as it is. Back on a tab still returns to home, and pressing back twice at home still leaves.

todayTime is probably what ends up in the "LastLoginTime" preferences under "LoginTime". It is never assigned in onCreate, so it is likely empty or null when saved. I'll set it in onCreate, before initView, using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. A fixed locale keeps the digits and layout stable. The test should dispatch volume keys at home and on another tab and expect dispatchKeyEvent to return false. After the activity finishes, it should check that the stored LoginTime matches that date-time pattern.